The NFC feature factory carries needless ceremony. It stores the component lookup in a temporary before returning, and it copies the component factory object into a local with a long generic type annotation before calling it. This adds noise and an extra import, and it makes the reuse-or-create logic harder to read. It should read directly, with behaviour left exactly as it is.

Today `create()` reads `nfcFeatureComponent?.feature` into a local named `component` and then returns it or falls back to `createNfcFeature()`. Inside `createNfcFeature()`, the `NfcFeatureComponentFactory` object is bound to a local typed as `FeatureComponentFactory<NfcFeature, NfcFeatureComponent, NfcFeatureDependencies>` only so that `create(dependencies)` can be called on it. The type annotation adds nothing, because the object already satisfies that interface. The only reason for the `FeatureComponentFactory` import is that annotation. I'll return the elvis expression directly and call `NfcFeatureComponentFactory.create(dependencies)` inline. Then I'll drop the import, and the `FeatureComponent` import stays because the `WeakReference` still uses it.

The semantics must not move. The weak-store lookup still casts with `as?`, so a cleared or wrong-typed entry falls through to a fresh component, which then replaces the store entry. The comments about the field keeping the component alive stay as they are. I'm applying the same cleanup to the auth feature factory and to a couple of similar locals elsewhere, for consistency. No new test is needed. The existing behaviour to keep pinned is this: a live stored component is reused, and a missing or cleared one is created and registered.